The track-resolve callbacks in the station screens each implement a differently named listener interface with differently named methods. They should all share one resolver result contract. Then every station activity can hand its listener to the common base and be driven the same way.

Right now ShoutcastradioStationActivity$15 implements TrackResolver.Listener with onTrackResolved and onResolveError. Its siblings use other names for the same two callbacks, such as onTrackInfo, onTrackInfoError and onStatusChanged, or another interface entirely (ResolverUtil.ResultListener). The station activity's createResolveListener is typed to return TrackResolver.ResultListener, so this class has to implement that interface. Its methods become onResolved and onError. I am renaming the methods rather than adding adapter shims, because a shim would keep the divergent names alive in every helper.

The bodies stay as they are. onResolved still forwards through access$3100, and onError still stores errorString in lastResolveError only when the code is -3 or -1, leaving it unchanged otherwise. Other $15 helpers and adapters need the same renames, and I should probably check that nothing still calls the old method names. A test should confirm that codes -3 and -1 set lastResolveError, that any other code leaves it unchanged, and that a resolved track reaches playResolvedTrack.